The promo card composable no longer fits the rest of the promo card code. Its sidebar and status parameters use types from unrelated features, an address list item type and a dialog content type, so the wrappers that build cards can't pass the card's own badge and status values. Its theme, surface, tag, path-effect and resource references also follow an outdated API shape. The card should take its own badge and status types, let callers leave out the subtitle, and build against the current theme and UI APIs. Layout and behaviour should stay the same.

Today PromoCard declares `sidebar: AddressListItemType` and `status: DialogContent` (default `DialogContent.None`). PromoBadge compares against `DialogContent.NotAvailable`, and PromoCardContent and Sidebar follow the same pattern. Those types belong to other features and say nothing about a promo card. The wrappers that show a card with a button or with conditions want to pass `PromoCardBadge.Available` as the sidebar. The status values a card actually has are Available, Applied, NotAvailable and None. So I'll type the sidebar as `PromoCardBadge` and the status as a dedicated `PromoCardStatus` enum with those four values. I'll keep None as the default so existing callers that omit status behave as before.

I could keep the foreign types and map to them at the call sites. That would spread the confusion to every caller and tie the card to enums whose meaning can change for unrelated reasons. Giving the card its own vocabulary is the smaller and clearer fix. The PromoBadge conditions carry over one to one: the tag is enabled when status isn't NotAvailable, and the icon lambda returns null for NotAvailable. PromoCardContent still shows the badge for every status except None. Sidebar still draws nothing for None and the gradient for Applied.

The rest of the file is written against theme and UI accessors that have moved. ThemeLocals values are now read through `.current`. The border is `border.neutral.normal`. The border width has to be read as `borderWidth.width` for both the card border and the dashed divider height. `BloomColorResolver.resolveColor` now takes the composer, so I pass `currentComposer` and wrap the result as `Color(... .toULong())` for the background modifier. The surface is now `DrawSurface`, which takes `shape` where ThemedSurface took `cornerRadius`. The Android dash effect converts with `toComposePathEffect`. `Tag` lives in `app.ui.theme` and now needs an explicit size, so the badge gets `TagSize.M` instead of null. Drawable resources come from `app.resources13`. The light-blue tint colour is `LightBlueColors.shade3`.

I'll also give `subtitle` a default of null. It's already nullable and the content only forwards it, so a card without a subtitle shouldn't force callers to pass null. The wrappers still pass it explicitly. They also now pass `modifier ?: Modifier` because their own modifier parameter is nullable. They map conditions and their click onto the card's `footer` and `onClick`.

Other files have to move together. PromoCardContent takes the new types, calls `Sidebar` with `sidebarType`, and uses `PromoText` for the text block. Sidebar switches its `when` branches to `PromoCardBadge` and builds its shape with `RoundedCornerShape`. The wrapper file drops the old card and painter helpers for `PromoCard`, `BloomPromoCardDate` and plain `painterResource`. Anything else that still references `AddressListItemType` or `DialogContent` in promo card code probably needs the same update, and I'll search for it.

Tests should pin down the status behaviour. None renders no tag at all. Available and Applied render an enabled tag with the promo icon. NotAvailable renders a disabled tag without an icon. With status set and an empty badge string, a tag still appears. The sidebar should be checked too: Available and Applied take the sidebar width, and None takes no space. A card built without a subtitle should compile and render the title alone. A screenshot check that the border, dashed divider and background look unchanged would catch regressions from the theme accessor changes.